The DNS request code reaches for two string helper classes at once. Besides StringDecryptor from app.core.codec, files import a class called StringDecoder, and that import points at a different package from file to file: app.util.text.codec.strings, app.guard.runtime.strings.codec, app.core.codec and app.core.codec.text.strings. That is confusing and fragile, because moving or renaming one of those packages silently breaks some files. Every file should use the one StringDecryptor helper for all of its string lookups. Log messages, handler names, thread names and system-service names must come out exactly as they do today.

Right now ChainedRequest builds its interceptor chain differently depending on isResolveOnly, isLookupOnly and config.getStrategy(). Each branch logs through HttpDnsLogger.info, guarded by internalLogEnabled. The tag and message for those calls come from two places. Some come from StringDecoder.decode, imported from app.util.text.codec.strings. Others come from StringDecryptor.decryptString, imported from app.core.codec. A single call sometimes mixes both, for example the strategy 0 branch and the resolve-only strategy 1 and strategy 2 branches.

The real problem is the StringDecoder import itself. Not every file that uses it names the same package. HttpRetryHandler and ConnectRetryHandler use app.guard.runtime.strings.codec. HttpDnsManager2, NetworkChangeListener and DnsCacheManager use app.core.codec. ServerShiftInterceptor uses app.core.codec.text.strings. Every one of these files already imports StringDecryptor from app.core.codec. So the simplest way to get consistency is to make StringDecryptor the only entry point. I drop the StringDecoder import in each file and call StringDecryptor.decode or StringDecryptor.decodeString where StringDecoder.decode or decodeString was called.

I considered the other direction: settle on one StringDecoder package and fix the imports to match. That would keep two helper classes for what is conceptually one job, and the next file added could pick the wrong package again. StringDecryptor already sits in a single, agreed location, so pointing everything at it removes the ambiguity rather than just moving it.

The main thing to check is that StringDecryptor really offers decode(byte[], int) and decodeString(byte[], int). It must also return the same result as the StringDecoder methods it replaces for the same byte array and integer. I still need to look at that class to confirm. The arguments stay exactly as they are: the empty byte arrays and the numeric keys 125, 201, 62, 5, 53, 249 and 142 in this file. The existing decryptString calls are left alone. The chain composition, the branch conditions and the internalLogEnabled guards are untouched, so only the source of the strings changes.

Other files need the same treatment, including ones outside this set that probably also import a StringDecoder. I'll search the project for any leftover StringDecoder references so nothing still depends on the old packages. A test should pin down a few things. For each strategy and each lookup-only or resolve-only path, the handlers added to the chain must be the same as before. With internal logging enabled, the logged tags and messages must match what was produced before the switch. In non-log call sites, the values passed to getSystemService in NetworkChangeListener and to the thread and task names in DnsCacheManager must be unchanged. The project should also build with no StringDecoder import left anywhere.